The downloaded-item card should keep working now that the album helper and download settings expose their APIs in a new form. Saving a downloaded image to the album must still run off the main thread and show the same toasts. The displayed path must still reflect the user's chosen download directory.

Today saveToAlbum launches a coroutine and wraps helper.saveImageFileToGalleryAsync in runCatching. It then switches to Dispatchers.Main to show the success toast (R.string.saved_to_album) or handle the failure. formatDisplayPath reads the user's directory through DownloadSettings.getDownloadPath(). DownloadManager now reads DownloadSettings.downloadPath as a property, so this file should use that too. I am probably also moving to the plain saveImageFileToGallery call, because the async helper's shape has likely changed. That still needs a check in the helper itself.

Since the blocking save call no longer manages its own thread, I wrap it in withContext(Dispatchers.IO) inside runCatching. File I/O stays off the main thread, and exceptions still land in result.onFailure. I keep the Main switch for the toasts as it is. A test should check that a save failure still reaches the failure branch rather than crashing. It should also check that formatDisplayPath still parses the configured directory the same way.